SocialTourIntroFragment and several sibling fragments are never injected by the activity's dependency component, so their injected collaborators stay unset when the screen opens. Every such fragment should be populated from the hosting activity's component as it is created, so these screens work.

SocialTourIntroFragment extends PageFragment and today defines no onCreate, so nothing asks the activity-scoped component to inject it. Any injected collaborators it or its base class depend on are probably left null when onCreateView runs. The same gap exists in CategoriesFragment, TourMenuFragment and ScheduleSearchResultsFragment, and FilterEventsFragment has an onCreate that never injects. I'll override onCreate, cast getActivity() to HasActivityComponent, call getComponent().inject(this), and only then call super.onCreate. Injecting first means fields are ready before any base-class setup touches them.

The cast assumes every hosting activity implements HasActivityComponent. That still needs a check, because any other host will throw ClassCastException. The activity component also needs an inject overload for each of these fragment types. Tests should open each screen under Robolectric and assert that its injected fields are non-null.